Common helper types are imported from several different packages depending on the screen. Logger2, ThinkListAdapter and BasePresenter are each pulled from scattered packages, and dialog fragments extend differently named ThinkDialogFragment bases. Each shared type should have one canonical location and name, so screens stay consistent and easier to maintain.

In BatteryDeveloperActivity, Logger2 comes from the common package and ThinkListAdapter from items. SetBatteryPercentDialog extends ThinkDialogFragment.Base. Other screens reach the same helpers through other packages such as cl, log, qm and thinkitems. Their dialogs extend either Base or BaseDialogFragment. That inconsistency is the problem. I am settling on logging.Logger2, listitems.ThinkListAdapter and ThinkDialogFragment.ActivityDialogFragment as the canonical forms, and I am moving every caller in the same pass. Keeping aliases would leave the ambiguity in place.

This file only needs its two imports and the dialog's superclass updated. InfoItem stays in items here, and I am leaving it alone. The dialog's onCreateDialog body should compile unchanged, provided ActivityDialogFragment keeps the host-activity generic and the helpers the old base offered. That still needs a check. Other users, such as MultiActionDialogClickListener and the ChoiceItem/ListItem and Builder/ThinkDialogBuilder references, move along with this. A build of the whole project is the real test. A quick check that the battery-percent dialog still opens and saves "debug_battery_percent" would be sensible.